On the forgot-password screen, the email input field does not behave like a normal text field with an email keyboard. Also, the resend countdown keeps running after the screen is closed, which can touch a destroyed activity or leak it. Both should be fixed.

In email mode, the field currently gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is a variation with no input class. Without TYPE_CLASS_TEXT, Android does not treat the field as text, so the keyboard and input handling are wrong. I'll combine TYPE_CLASS_TEXT with the email variation, which is how Android expects the flags to be set. The phone branch probably sets its own type correctly, but I should check it.

mCount looks like a countdown timer started when a code is sent. Nothing cancels it when the activity goes away, so its tick and finish callbacks can still update views afterwards. I'll override onDestroy to call cancel on mCount before calling super. A null check is needed because the timer only exists once a countdown has started. Tests should check that the email field reports the text class plus the email variation, and that destroying the activity mid-countdown causes no further callbacks.